After a successful login, and again after a password change, the app keeps the user's login password in preferences exactly as typed. We want only a digest of it kept, tied to the account's login name. The "original password" check on the change-password screen must keep working.

Today `LoginActivity` writes `psw` straight into SPUtils on a successful login. `ModificationLoginPasswordActivity` compares the typed old password with that stored string, and after a successful edit it stores `new_login_psw` as-is. I'll store `MD5Utils.hmacSign(psw, loginName)` instead, using the login name from the login response as the key. The change screen then signs `old_login_psw` with the stored `loginName` before comparing, and signs the new password before saving it. Keying by login name uses a value already held in preferences, so nothing new has to be kept. The server request still sends the raw new password, so only the local copy changes.

One edge case: someone whose preference still holds an unsigned `psw` will fail the old-password check until they log in again. That is probably acceptable, but other readers of `psw` still need a look. For tests, the login test should assert the stored value equals the signed digest of "123456" under the phone. The change-password test has to log in through `LoginActivity` first, because the helper login probably doesn't populate `psw`. It should then assert the stored digest of "new333", while the server still records "new333".